In the statistics, task and subject list adapters, the boolean read from the "day_night" preference is named bNightMode, yet true selects the day card layout. The name says the opposite of what the code does and invites mistakes. Rename it so it matches its meaning, with no change in behaviour.

In onCreateViewHolder, StatisticsRecyclerAdapter reads "day_night" from the app's default-named shared preferences. It defaults to true when the key is missing. When the value is true it inflates item_statistics_card_view_day, otherwise the night card. The local is called bNightMode, which reads backwards: a true value means day. The comment beside it already says that true selects the day layout, so the name and its comment disagree. The fix is a rename to bDayMode. I am not flipping the condition or the default, because those drive which layout appears and users' stored preferences depend on them.

TaskRecyclerAdapter and SubjectRecyclerAdapter repeat the same pattern, so I rename the variable there too to keep them consistent. In Questions I also tidy the bOxGrey typo to bBoxGrey and inline getDPI's temporary. Behaviour stays identical. A test, if any, should check that an unset or true "day_night" inflates the day card and false inflates the night card.